In LoanApplyUcV2, the loan apply and agreement download calls chain through an operator named `y`. Its meaning is unclear and it probably doesn't fit the Rx types involved, so `applyForLoan` and `downloadLoanAgreement` don't build or behave as intended. They should chain into the repository calls with standard, readable RxJava operators.

Both `applyForLoan` and `downloadLoanAgreement` start from an upstream source, `mDeviceDetailUc.deviceId` and `mCustomerInfoUc.userName`. Each then calls `.y { ... }`, and the lambda returns another reactive source. The name `y` says nothing about what it does, and I can't rely on it mapping to the right flattening semantics. Both functions have to return an `Observable`, so the step must flatten the inner source into one stream.

For `applyForLoan`, the return type and the choice of `flatMapObservable` suggest `deviceId` is probably a `Single`. I still need to confirm this on `mDeviceDetailUc`. `flatMapObservable` turns the single device id into the Observable the inner call returns. For `userName`, `flatMap` fits if it is already an Observable, which I should check too. The lambda bodies stay untouched, including the `!!` on `loanId` and `it`. Other uses of `y` elsewhere in the project probably need the same treatment. A test should check that each method emits the repository's result for a given id or user name.